In the Radarr view model, the watched-filter helpers reach `WatchedFilterOption`'s companion members by spelling out `.Companion` explicitly. Kotlin callers should be able to call `optionsFor` and `fromPersistedName` directly on the enum, so that restoring and validating a saved watched filter reads naturally.

Right now `loadLegacyWatchedFilter` reads the legacy `radarr_watchedfilter_$viewId` preference and turns the stored name into an option through `WatchedFilterOption.Companion.fromPersistedName`. The next helper keeps a stored option only when all of these hold: Tracearr is not locked, watch tracking is enabled, the tracker endpoint is supported, and `WatchedFilterOption.Companion.optionsFor(tracksMine, tracksOthers)` contains the option. Otherwise it falls back to ALL. The enum, though, exposes its helpers only on a `Companion` class. From Kotlin that class is not a real companion object, so the explicit `.Companion` path is the only way to reach them.

I am adding static `optionsFor` and `fromPersistedName` methods on the enum itself that forward to the companion. Then both call sites here can drop `.Companion`. I prefer this to keeping the awkward qualifier, because any other Kotlin caller benefits as well. Other `.Companion` call sites in the project probably exist and still need a look. Behaviour should not change, so a test should confirm two things. First, a persisted name still round-trips to the same option. Second, an option outside `optionsFor` for the current tracker flags still falls back to ALL.